Equality checks across the data and UI model classes, such as TaskActionStatus, borrow a null-safe comparison helper from a widget-rendering utility class, which is an odd dependency for plain value classes. Give them a dedicated, general-purpose helper so that model code no longer depends on widget rendering code.

Right now TaskActionStatus.equals compares id, doneDate and quitDate through WidgetRenderUtils.equalsNullSafe. It compares createdAt, isDone and isQuit with ==. Two null dates count as equal. The same widget helper appears in TaskStatusEntity, TaskActionExpectedStatus, TaskCardPopupSnapshot, QuantityLogCreationIdentity, MainGoalCardContentUiModel and ChangeDoneDateDialog. GoalStatusEntity$Serializable does the same thing under a different name, WidgetRenderUtils.areEqual. A small ObjectEquality class with one equalsNullSafe removes the odd coupling and the duplicate name in one go. I could leave the method where it is and only rename it, but value classes would still depend on a rendering utility.

The behaviour must not change. Null-safe semantics stay the same, and the primitive comparisons and the reference comparison on dropGroup stay as they are. Only GoalStatusEntity$Serializable needs the new import. It is probably worth checking whether WidgetRenderUtils still needs areEqual and equalsNullSafe after the move. Tests should confirm that two TaskActionStatus values with null doneDate and quitDate are equal, and that a null date against a non-null date is not equal.